The orders list presenter no longer lines up with the shared list components and the orders view model it depends on. Those have moved to new names. The loading and date-header delegates are now exposed as constants. The adapter has explicit submit and positional item methods. The view model publishes its stream under a different accessor. The presenter still uses the old names, so the orders screen cannot build alongside the rest of the update. It needs to use the current APIs. The loading, cleared and error rows and the state observers must behave exactly as they do today.

Today the presenter builds the top adapter from the delegate that `OrderListLoadingItem` exposes as a lowercase `delegate` field. The order adapter uses the same style of `delegate` field on `OrderOverviewDateHeader`, next to `OrderListItem.Companion`, `OrderItemListItem.Companion` and `OrderListSpotlightHolder.factory`. To show, clear or fail a page load, it goes through the static `CommonBindingListAdapter.submitItems$default` bridge with a mask of 2. It wraps a single `OrderListLoadingItem` with `CollectionUtilsKt.listOf`, or passes `EmptyList.INSTANCE`. After clearing, it peeks at the first or last row of the order adapter with `getItem`, guarded by `getItemCount() > 0`. It also subscribes observer mode 0 to `viewModel.observeLoadState()`.

The other modules have moved on. The delegates are now uppercase `DELEGATE` constants, much like `UnknownProfileItem.FACTORY` in the foreman filter. The adapter offers `submitItems(list, boolean)` and `getItemAt(int)` directly. The collection helper for one element is `singletonListOf`. The view model exposes the stream that observer mode 0 consumes as `getCalendarLiveData()`. So the job is renaming at each call site, not redesigning anything.

I could keep the `$default` bridge, but calling `submitItems` with the flag spelled out is clearer and matches the new adapter surface. There is one catch. Mask 2 sets the bit for the second parameter, so the old calls used that parameter's default even though `false` appears in the argument list. Passing `false` explicitly keeps behavior only if the default really is `false`. I need to confirm that in the adapter before I switch all three submit sites: the loading row, the clear, and the error row.

Keeping the same delegate instance in `topDelegates[0]` and in `loadingDelegate` still matters. The comment says the top and bottom adapters share it, so the cast to `OrderListLoadingItem.Delegate` has to hold for the new constant. The peek after clearing keeps its count guards, so an empty order adapter is still skipped with `getItemAt`. Index 0 is used for the top and count minus one for the bottom. The error row keeps its `isOnline` flag and a timestamp of 0, and the loading row keeps `epochMillis`. I also want to check that the value emitted by `getCalendarLiveData()` has the type `OrdersStateObserver` expects for mode 0, because the accessor name no longer hints at load state.

The other edits in this update touch the fragment's item type, the snackbar helper, the create-order observer and the foreman filter. The presenter has to compile against those same versions, so all of it goes in together. I should search for any remaining `submitItems$default`, lowercase `delegate` or `observeLoadState` references that would break the build.

A test should pin down a few things. Starting a top load submits exactly one non-error loading row carrying the timestamp to `bindingAdapter`, and a bottom load does the same to `overlayAdapter`. Finishing a load leaves the matching adapter empty and doesn't throw when the order adapter has no items. An error submits a single error row with the online flag and a zero timestamp. Observer mode 0 receives updates from the view model's calendar stream. Finally, the submit flag's effective value should match what the old default produced.